When I pick Fahrenheit in the temperature-unit spinner on the settings screen, the confirmation toast still says the display is Celsius. The setting itself is applied, but the toast misleads the user. The toast should name the unit that was actually chosen.

In onItemSelected, TemperatureTypeListener stores the selected position under "temperature_type" in SharedPrefs and passes it to ExApplication.setTemperatureType. Only the toast is wrong. It always formats heat_display followed by R.string.celsius, and the comment next to it says outright that the text does not depend on the position. So the stored value is correct, and only the feedback shown to the user is wrong.

The fix is to choose the unit string from the same position, following the same rule the temperature conversion code uses: type 0 means Celsius and any other value means Fahrenheit. Because I am testing position == 0 rather than position == 1, an unexpected index falls into Fahrenheit, which keeps the toast consistent with that conversion. A fahrenheit string resource has to exist. I expect it already does for the spinner's entries, but I still need to check. The format and heat_display stay as they are. A settings test should select position 1 and assert that the latest toast contains the fahrenheit text. It should also select position 0 and assert the celsius text.